The site dialog's search actions go through a helper with an unclear name, GuideParser2.search, and the title state they pass is not typed to hold a missing title. Both search kinds should call a clearly named search routine, with the title allowed to be empty (null), and behave the same as before.

Right now `invoke` in SiteDialogAction handles kinds 0 and 1 the same way. Each calls GuideParser2.search with `onSave` cast to a SoftwareKeyboardController, `onDismiss` cast to a CoroutineScope, and then `urlState`, `titleState` and `errorState`. I want both branches to call `startSearch` with the same arguments. The one difference is that `titleState` is passed as `MutableState<String?>`, probably so the search can clear the title when it finds none. I keep the two branches separate rather than merging them, so each kind stays explicit, and the comment saying they match stays true.

The cast to a nullable state is unchecked. Kotlin erases generic types at run time, so the cast will not fail there. But if the search writes null, anything that reads `titleState` as a non-null String could break. I still need to check those readers, including the `else` branch that reports a blank title. That branch, with `normalizeUrl` and its rule of showing the blank-title message before the bad-address one, is untouched. I also need to check whether anything else still calls GuideParser2.search. A test should confirm that kinds 0 and 1 start the same search with the same states, and that a search with no title leaves `titleState` null.